Each channel's jobs test re-implements the same lookups for itself. One finds the most recent recorded backend request for a given path. The other finds the most recent call recorded by the fake channel SDK. The OPPO test keeps its own private copy of the request lookup and spells out the last-call indexing inline several times. The BDTZ, AoneGame and SJoy tests do much the same. I want these lookups shared through the common test host, so every channel test reads the same way and a fix to the lookup logic lands in one place.

In the OPPO test, a private static helper `last(String path)` streams `BackEnd.requests()`. It keeps only entries that start with the path followed by a space, reduces to the final one, and returns null when none match. Separately, several assertions fetch the latest channel call by writing out `ChannelSdk.calls().get(ChannelSdk.calls().size() - 1)` each time. The other channel tests have their own `last` helpers, and the SJoy base class has a byte-for-byte copy of the same request filter. The problem is duplication, not wrong behaviour.

I'll move both lookups onto `Host`, since every test already uses it for `await`, `payInfo` and `waitFor`. They become `Host.lastRequest(path)` and `Host.lastCall()`. I could leave each test's private helper and only tidy the OPPO one. That would keep the copies drifting apart, and the SJoy copy shows they are already being pasted around.

The shared request lookup has to keep the semantics the tests depend on. The match needs the trailing space, so that "/v2/user/bind" does not also match a longer path that shares the prefix. It must return null on no match, because the logout test checks it with `assertNotNull` and the SJoy and BDTZ tests compare it to null. `lastCall()` should behave like the inline indexing, failing loudly if no calls were recorded. The AoneGame test still indexes `calls.size() - 2` for the second-to-last call, and that stays inline. The same goes for SJoy's own `lastCall(prefix)`, which has a different signature and meaning. I'll remove the now-unused private helpers in OPPO and SJoy. In BDTZ I'll also drop the `java.util.List` import if nothing else uses it. Any other test with a private `last` should switch over too.

No new test is needed. The existing OPPO assertions on login bind parameters, order creation with `cpFee=6.5`, the pay call regex, " amount=1 ", exit, and onResume/onPause are what pin the helpers down. They have to pass unchanged against the shared versions.